Several of the hand-written Moshi JSON adapters, including the one for PostReplyModel, do not build cleanly: the compiler cannot work out which adapter type each shared field adapter should have. The project needs these adapters to compile again without any change to how post replies, sessions, messages and similar models are read from or written to JSON.

In PostReplyModelJsonAdapter, each field adapter is created with the three-argument moshi.adapter call that takes a Type, an annotation set and a name. Because the class is passed as a plain Type, nothing ties the generic result to String, Long, Boolean or the model classes, and the properties have no declared type to fill that in. Kotlin therefore cannot infer the type variable. The List adapter already avoids this by giving an explicit type argument, and I will do the same for the string, channel, owner, long, boolean and user-reaction adapters. I could instead declare each property's type, as ChallengeFanbeProcessModelJsonAdapter does. I could also switch to the single-argument Class overload, but that would drop the name argument, which the comments say labels the adapter. An explicit type argument on the call is the smallest change and matches the List line next to it.

Type arguments are erased at runtime, so Moshi looks up the same adapters as before, and boxed Long and Boolean still come from javaObjectType. In this file I use non-null type arguments, matching most of the sibling adapters. InvitationInfo and GiftData use nullable ones, and the fromJson code around them probably still needs a look for nullability warnings. The same fix has to go into the other adapters that call the same overload. In ChallengeFanbeProcessModelJsonAdapter, the unclear moshi.c calls become moshi.adapter. A test should confirm that everything compiles. It should also round-trip a PostReplyModel in which createdAt and edited are JSON null, to show that the reads have not changed.